On the ship-order screen, an order line whose product has no stock lots should just ship its count, and tapping its "chooise" cell should do nothing. That holds when the row is first laid out. But in an order long enough to scroll, a no-lot line can scroll into a recycled row that earlier showed a line with lots. Tapping it then opens the lot picker for a product that has no lots. A row must not keep behaviour from the line it showed before. We want a test that scrolls a long order and checks this.

In OrderChuKuAdapter, the bind path for a line without lots styles the chooise view as plain text. It sets a white background, black text and zero padding, and it hides linearFormView. It never clears the click listener. The other branch sets the text to "选择" and, probably, attaches a listener that starts the lot picker. RecyclerView reuses view holders, so a holder bound first to a lot-bearing line keeps that listener when it is rebound to a no-lot line. The row looks right but still opens the picker. That is the bug: the no-lot branch resets the visuals and leaves the behaviour behind.

The smallest fix is to call setOnClickListener(null) in that branch, next to the other resets. I could instead skip recycling or give each view type its own holder, but that is heavier. It also leaves the same trap for the next attribute someone adds. A bind method should reset every per-line state in both branches, and this is the one it misses. Clearing the listener makes the view clickable again, which does no harm here because nothing handles the click.

The test has to force recycling, because a fresh layout never shows the bug. I build an order of 12 lines. The first 11 use products created with stock (the extra 20 argument to SalesData.product) and the last is 玉米种子 with no lots. I wait until 尿素0 is on screen, then scroll one row height at a time, at most 20 times, until 玉米种子 appears. The last child should then be a recycled holder. I tap its chooise view and assert that getNextStartedActivity returns null, so no picker opens. The new test needs the android.view.View import.